The instrumented UI tests keep repeating the same low-level steps. Each one reads a view's text by casting it and calling getText().toString(). Each one waits for the next started activity by polling the Robolectric shadow. Each one borrows a list-texts helper from another test class. The chat tests and several sibling suites all carry this, and every copy differs slightly, so the tests are harder to read than the behaviour they check. I want these common steps to live in one shared test driver and the suites to use it. Every existing assertion and wait must stay the same.

Right now the chat test reaches into a lot of plumbing. To check a list of channels or messages, it calls textos, a static helper imported from ComunicacaoTest, so one test class depends on another's internals. To follow the tap on "Relacionamento com o Cooperado", it waits until shadowOf(canais).peekNextStartedActivity() is non-null and then calls getNextStartedActivity(). To read the queue position, it casts the view to TextView and calls getText().toString(). In the offline channel test, it reads the name field by casting to EditTextCustom and asserting on that class's getText(). The service, registration and update suites repeat the same idioms, and some of them also repeat the whole login sequence.

All of this belongs in AppDriver, which already owns waitUntil, tap, start, next and logIn. I'm adding a list-texts helper there to replace textos. I'm adding a single text reader that takes a root plus an id. I'm adding a "started" helper that waits for the next started intent and returns it. The chat test then only calls AppDriver, and it no longer needs the TextView import or the ComunicacaoTest.textos import. The abre import from ComunicacaoTest stays, because that is how the test opens the Chat screen.

I considered leaving textos where it is and only importing it more widely. That keeps the cross-test coupling, though, and the other suites would still each need their own text and wait code. Making the new helpers static methods on AppDriver matches how the driver is already used, and it lets the other suites drop their private nextScreen and text methods in favour of shared ones.

The risky part is the text reader. It has to cover plain TextViews and EditTexts, and also EditTextCustom and EditTextCustomAtualizacao fields, which probably are not TextView subclasses. The offline test compares "Ana Beatriz Carvalho Souza" against the name field, so the reader has to return exactly what EditTextCustom.getText() gives today. Another suite also calls it on a view returned by page(form, 2), so the root argument must accept a View as well as an Activity. The "started" helper has to keep the old semantics exactly: block until an intent is queued, then consume it with getNextStartedActivity. If it only peeked, a later next() or shadow check would see the same intent again. I also need to check that shadowOf is still used further down in the chat test, for example around the rating, before I drop any more imports.

Other places need the same treatment. ServicosTest can swap its login-and-next sequence in the @Before for one shared call. ContaJobsTest and CadastroAtualizacaoTest can use the shared nextScreen, text and started helpers. Any imports left unused afterwards, such as TextView, RecyclerView, ViewPager or Files, should go, but only after confirming nothing else in each file still needs them.

No assertions change, so the existing tests are the check. The waiting flow in the chat test, the queue-position text, the message arriving before the input enables, and the sent message showing up in the list must all still pass. The offline channel's prefilled name must still match exactly. If the text reader mishandles the custom field classes, that assertion is where it will show up.